The two places in MainClickListener that open the second-layout bottom sheet (case 5 and the first-launch case) still pass a trailing 30 to BaseActivity.showBottomSheet. Bring both calls in line with the helper's current signature so the class builds and the sheet opens as before.

In MainClickListener, two cases do the same thing: case 5, and the first-launch handler that also clears firstLaunch. Each fires mainActivity.hapicPerform(view), then calls BaseActivity.showBottomSheet with AppConstants.layoutSecond, three false flags, 0, and a final 30. The nearby comment says cases 5 and 11 open the same sheet with the same arguments. I take it that showBottomSheet no longer takes that last integer, so these calls no longer match. The fix is to drop the 30 and keep the other arguments. I won't add a wrapper or overload, because the callers can simply match the current helper.

Both call sites must change together so they still pass the same arguments. Other callers of showBottomSheet elsewhere probably need the same fix and still need a look. Whatever the 30 controlled may now fall to a default inside the helper, so that needs checking too. A test should tap case 5 and the first-launch path, confirm the haptic fires before the sheet opens with layoutSecond, and confirm firstLaunch becomes false only on the first-launch path.